The address and birth-place listeners on the nationality step-2 form refer to the fragment's views under names that no longer agree with each other. One listener uses one name for the birth-place container, the Moroccan address block or the address choice container, and another listener uses a different name for the same view. Each view should have one name used by every listener, so the code builds and toggling between Morocco and abroad shows and hides the right fields. The visibility behaviour and the `isBornAbroad` and `hasAdresseMaroc` flags must stay exactly as they are.

In this listener the focus handling switches between the Morocco and abroad layouts for both birth place and residence. For birth, the Morocco branch shows `inputLayoutSpinnerCommuneNaissance` and hides `layoutLieuNaissance`. The abroad branch does the reverse and sets `isBornAbroad` to true. For residence, the Morocco branch shows the commune spinner and hides `layoutAdresseRadioGroup` and `layoutAdresseMA`, then clears `hasAdresseMaroc`. The abroad branch shows `layoutAdresseRadioGroup`, reads `radiogrpAdresse`, and shows or hides `layoutAdresseMA` and the province and commune layouts depending on the checked button.

The trouble is the names. The spinner item listener already refers to the same views as `lieuNaissanceContainer` and `adresseContainer`. The radio listener calls the same things `provinceResidenceLayout`, `communeResidenceLayout`, `adresseMaLayout` and `adresseInputLayout`. This listener uses a third set: `layoutLieuNaissance`, `layoutAdresseRadioGroup` and `layoutAdresseMA`. The fragment can only hold one name per field, so at least two of these listeners point at fields that do not match it.

I want one name per view, and I'm picking the set that fits the rest of the fragment. Spinners and input layouts keep the `inputLayoutSpinner…` form, which this file already uses and which its uninitialized-property message for `inputLayoutSpinnerProvinceResidence` quotes. The group of views for birth place becomes `lieuNaissanceContainer`, the address choice group becomes `adresseContainer`, and the Moroccan address block becomes `adresseMaContainer`. Edit fields and the radio group follow `edt…` and `radiogrp…`. The other option would be to adopt this listener's `layout…` names everywhere. But the spinner listener's `…Container` names are the ones I'm keeping, and the `layout…` names don't distinguish a container from a `TextInputLayout`.

The logic itself must not move. The rename only swaps field references. The nested null checks stay in the same order, with each view changed as soon as it is found, so a missing later view still leaves the earlier ones changed, as the comments warn. Flag assignments stay at the same depth. `isBornAbroad` is set only after all the birth layouts are resolved, and `hasAdresseMaroc` is set only after the Moroccan address container is handled. The uninitialized-property messages should probably be checked so they name the new fields. Where a message still carries an old `layout…` name, the error would point at a field that no longer exists.

Beyond this file, the radio listener moves to `inputLayoutAdresse`, `inputLayoutSpinnerProvinceResidence`, `inputLayoutSpinnerCommuneResidence`, `adresseMaContainer`, `edtAdresseMa` and `edtAdresseMaFr`. The spinner listener moves to the `inputLayoutSpinner…` names, `radiogrpAdresse` and `adresseMaContainer`. It also drops a duplicated `setText("")` on the French birth-place edit in favour of clearing `edtLieuNaissMa` and `edtLieuNaissFr`. The fragment declarations, and any layout binding that fills them, still need a look to confirm they carry exactly these names.

A test should pin the visible state after each transition. Choosing Morocco for birth should show the commune spinner, hide `lieuNaissanceContainer` and leave `isBornAbroad` false. Choosing abroad should flip both views and set the flag. For residence, Morocco should hide `adresseContainer` and `adresseMaContainer` and clear `hasAdresseMaroc`. Abroad with "ne possède pas adresse" checked should hide `adresseMaContainer` and the province and commune layouts, leaving the flag false. Abroad with the other choice should show them and set the flag to true.